The game-over screen carries a pile of empty lifecycle methods it never uses, which makes the class noisy to read. It also calls its own dispose right after switching to a new play screen, which does nothing today. The screen's behaviour should stay the same, with less clutter.

GameOverScreen implements libGDX's Screen directly. That forces it to declare resize, show, hide, pause, resume and dispose, and every one of them is empty. The render logic waits for the finger to be lifted and then calls game.setScreen with a new PlayScreen. After that it calls dispose(), which is a no-op here. If this screen ever gains real resources, that call could also be the wrong place to free them, because it runs from inside render. Extending ScreenAdapter instead of implementing Screen gives empty defaults for all of those methods, so I can delete the stubs. The class keeps only what it actually overrides, which is probably render.

I'm dropping the dispose() call along with the stubs. ScreenAdapter's dispose is empty too, so keeping the call would add nothing. If the class later holds textures or fonts, disposal will need a proper home, such as hide or an explicit owner. Behaviour should not change: the lifted-finger check and the switch to PlayScreen stay as they are. A quick manual check that tapping after game over still starts a new PlayScreen is enough.